In the WeChat login resume path of WXLoginUtil, a local `desc` string exists only to prefix one debug log line in the success callback. It adds an indirection with no purpose. Remove it while keeping the logged text and login behaviour exactly the same.

Inside the `isLoging` branch, after the flag is reset to false, the code declares a final local `desc` holding "微信登录". Its only use is in the anonymous callback's `onSuccess`, where it is concatenated into `LogUtil.d(desc + " = " + data.toString())`. The value is never reused or varied, so the variable is noise. It is final only so the inner class can capture it. I'll inline the literal into that single log call and drop the declaration. The logged message then reads identically.

A named constant would also work, but a class-level field for one debug label is heavier than this warrants. Nothing else in the method touches `desc`, so the wx_user read-and-blank logic and the JSON parsing stay as they are. A similar tidy-up of a single-use local `Map` goes into SwitchDomainManager alongside this. Testing only needs to confirm the project compiles and the success log text is unchanged.